On the About page, tapping the support email when the device has no mail app crashes the app because nothing can handle the mailto intent. The tap should simply do nothing and leave the user on the About page, with the app still running.

Right now `clickEmail` in `AboutAc` calls `startActivity` with an `ACTION_SENDTO` intent for the support mailto address, and nothing guards it. On a device with no mail client, Android throws `ActivityNotFoundException` and the app crashes. I can catch that exception around the call and swallow it. The other option the code suggests is to check `resolveActivity` first, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists. A try/catch avoids that and matches the wanted result, where the tap does nothing. The website and map taps probably carry the same risk and still need a look.

In `HomeTest`, after the address check, I clear the pending started activities. Then I turn on the Robolectric shadow application's `checkActivities(true)` so unresolvable intents throw, tap the email, and turn it back off. The test pins down that no exception escapes and that `getNextStartedActivity` returns null, which means the page stays put.